JobFactory builds the SDK's module graph, and today the support, page-context and bearer-request modules are left out of it because their imports and constructor entries are commented out. Anything that depends on support jobs, page context or bearer-authenticated requests therefore cannot be resolved at runtime. These three should be wired into the factory again, configured from the SDK config where that is needed.

Right now JobFactory puts together a list of modules in which most entries are commented out. It includes DataMigrationModule and StorageJobsModule, but SupportModule, PageContextModule and BearerRequestModule are disabled both in the imports and in the module list. As a result, any binding those modules provide is missing from the graph. I want to turn these three back on and leave the others (TaskModule, TicketModule, TopUpModule, CacheModule and the rest) commented out. Enabling everything in one step would make a resolution failure harder to trace. These three are probably a fairly self-contained group, since bearer requests and page context likely feed the support jobs.

PageContextModule and BearerRequestModule take config, and SupportModule takes no arguments, so I keep the constructor signatures that appear in the commented lines. I still need to check that those classes exist in the other files with exactly those constructors. I also need to check that any bindings they need from the modules that stay disabled are provided elsewhere, for example registration, ticketing or cache. If not, the graph fails when it is built. A test should build the factory with a representative SdkConfig and confirm that the graph resolves. It should also confirm that support jobs, the page context and a bearer request client can each be obtained.